Several Robolectric test classes each carry their own copy of the "logged in as user 1" setup, plus small helpers for getting the application context and converting CharSequence to String. The copies have drifted, so tests start from different login states. I want one shared way to set up a logged-in user, so every test sees the state that Login actually leaves behind.

In AccountTest, openProfile inserts Wanjiku's credentials through MyDb but writes nothing to the "nyumba" preferences. openChangePassword then adds only "phone" before calling openProfile. RequestHouseTest writes credentials plus "user_id", and HomeContentTest writes credentials alone. AlertsRun has a fuller login() that stores credentials plus user_id, phone and the FirebaseInstanceId token, and it also has its own app(). AccountTest and RequestHouseTest each have their own text() too. So every test builds its own partial idea of "logged in".

Since every one of these classes extends BackendRun, I am moving app(), text() and the complete login() there as public statics and deleting the local copies. In AccountTest, openProfile calls login() in place of the bare insert. The separate phone write in openChangePassword goes away, because login() already sets it. The imports that are no longer needed (RuntimeEnvironment, MyDb, Context, FirebaseInstanceId) have to go from the files that drop them. A side effect is that the profile screens now also see user_id and token, so the profile and change-password tests should be rerun to check that they still reach the same fragments and dialogs.